The document detail dialog for society documents still refers to helper names that the rest of the app is moving away from. These are the top-level ApiCallback import, FeedbackHelper for inline errors, ApartmentUtils for file icons, sizes, confirm dialogs and downloads, and SessionManager for permissions. Other screens such as the poll, flat and facility views are being moved onto one consistent set of helpers. Left as it is, this fragment drifts out of line with them and probably stops compiling once the old names are gone. Its behaviour should stay exactly the same: same messages, same permission handling, same download naming.

Today DocumentDetailFragment imports ApiCallback from the bare api package. It holds a FeedbackHelper built around fileNameInput for error display. It calls ApartmentUtils for fileTypeIcon, formatFileSize, showMessageDialog with its MessageListener, and downloadFile, and it reads permissions through SessionManager.getPermissions. The neighbouring screens are moving to app.api.ApiCallback, ErrorHandler, DialogUtils and SessionHelper. This fragment needs the same treatment so that it resolves against the same helpers.

I am choosing a straight rename at each call site. I am not wrapping the old names in shims or adding local adapters. The other activities already call DialogUtils.downloadFile with the same argument order, which is context, client holder, error handler, url, file name and description. They also use DialogUtils.showMessageDialog with a title, message, cancelable flag and listener, and SessionHelper.getPermissions(context, societyId) returning something with a permissions field. Because those signatures line up, a one-for-one swap keeps the fragment's behaviour the same.

The constructor of ErrorHandler matters here. In ViewSocietyPollActivity it takes the activity, while this fragment passes fileNameInput, a view. I still need to check that ErrorHandler accepts a view argument. If it only accepts a context or activity, the error display would attach somewhere different and I would have to adjust. The field type changes too, because errorDisplay is passed into DialogUtils.downloadFile, and that method has to accept an ErrorHandler.

The fileTypeIcon and formatFileSize calls appear twice: in the add-document branch and in the view-document branch. Both need updating, or the file will not compile. The confirm-delete flow builds an anonymous DialogUtils.MessageListener and overrides onAcknowledged. DialogUtils must therefore expose a nested MessageListener interface with that method. The facility and flat screens pass method references to showMessageDialog, which suggests it is a single-method interface. The admin branch sets permissions.memberType to Admin directly and does not touch the session helper, so only the non-admin branch changes. The download name logic stays as it is: folders have spaces replaced by underscores and ".zip" appended, and files keep their name. The "Confirm Delete" message text also stays the same.

Beyond this file, every other user of ApartmentUtils, FeedbackHelper, SessionManager and the bare api package has to move at the same time. Otherwise the old classes cannot be retired. I still need to search the project for remaining references, including callers that use downloadFile or createMimeTypeResolver, which ViewFacilityActivity now reaches through DialogUtils.

Tests should pin down the following. Opening an existing file document shows the right icon and the formatted size text in both the add and view modes. A non-admin society member gets permissions from SessionHelper, and applyPermissions enables or disables the checkboxes and buttons accordingly. Confirming delete calls onAcknowledged and shows "Deleting" plus the file name. Downloading a folder named with spaces requests the attachment URL for that society and document id with the underscore-and-zip name. An error during download shows up through the ErrorHandler attached to the file name input.